The activity code that sets up the game view and ad banner relies on unexplained literals and verbose type names: a bare -1 as the "rule enabled" value for layout rules, and a fully package-qualified layout params type beside the short name. Readers can't tell what these mean. The same code should read plainly through the platform's named constants and the already-imported types, with identical runtime behaviour.

In GameActivity the surface view's layout params are declared as android.widget.RelativeLayout.LayoutParams while the same line constructs new RelativeLayout.LayoutParams. That points to RelativeLayout being imported already, so the full qualifier is noise. For the adView, params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) and the matching CENTER_IN_PARENT call pass -1 as the anchor. That is the value of RelativeLayout.TRUE, so using the constant says "rule on" with no change in behaviour. I'd rather do this than switch to the one-argument addRule, which is probably equivalent too. Keeping the two-argument form holds the call shape and makes the meaning plain.

The same cleanup fits sibling files. In MenuActivity, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. In SplashScreenActivity, the 19 becomes Build.VERSION_CODES.KITKAT and 4096 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those named constants need a compile SDK that defines them, which is worth checking. No test should notice anything. At most, a quick check that the banner still sits bottom and centred and the surface view stays centred.